The playlist cache age is written as the bare number 86400000L in the playlist service's default and in the audio activity's calls. Readers have to work out that it means one day. The same one-day value should read plainly as a day everywhere, with no change in behaviour.

Right now Audio372343_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The Audio372343 activity passes the same literal to loadPlaylist in two places. The first is when the playlist is expandable and neither showingTrackInfo nor trackInfoPending is set, where it otherwise passes 0L. The second is after the status becomes SAVED. The value is correct, but nothing says it means one day. Because it is repeated, someone could change one copy and miss the others.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86400000, so every path behaves the same. Using the framework constant is better than adding a private constant to each class, because a private copy would still be duplicated across the two classes. The 0L case stays as it is, since it means "always reload." Both files need the import. A test should check that a missing extra still gives a max age of 86400000 ms.